Each of the twelve handlers, from dalinear1 through dalinear12, has an else branch for a new day or first visit. Each of those branches starts with a statement that converts diadehoy to a string and then discards the result. It does nothing, yet it makes readers think the string is needed somewhere. It also draws "return value ignored" lint warnings. This statement should go from all twelve handlers. The behaviour must not change: every handler should still call nuevaprediccion() exactly as it does now.

In every dalinear handler, the else branch first evaluates String.valueOf(diadehoy) as a bare statement and then calls nuevaprediccion(). The string that comes back is never assigned, passed or compared. Converting a value with String.valueOf has no side effects that could matter here, so the line is dead code. It is probably left over from an earlier idea of using the day as a key or filename, but nothing in these branches uses it now. The effect is misleading: someone reading the code might think the conversion feeds the date comparison in the if condition, or the file that nuevaprediccion writes to, when it affects neither.

The fix is to delete the statement in all twelve places and keep the branches otherwise unchanged. I am not going to pull the twelve nearly identical handlers into one shared method here. That would be a better cleanup, but it is a much larger and riskier change. This task is only about removing the no-op. I also want to keep the comment in dalinear1 that explains the new-day path, because it still describes what nuevaprediccion() does.

Whether diadehoy is still used elsewhere needs a look. If it is assigned but no longer read anywhere, the lint warning just moves to that variable. It still seems to be needed by the day-comparison logic, though. Since the behaviour stays the same, a test should check that on a first visit or a new day, each handler still produces and saves a new prediction. On a repeat visit the same day, it should still show the stored one.